The back button on the coffee gift message card screen is invisible. It is an empty tappable area, so users cannot see how to leave the screen. It needs to show a proper back icon with an accessible label, and the screen's top bar should be able to use it.

Right now CoffeeGiftEventMessageBackButton is a private composable that wraps an IconButton. The IconButton forwards clicks to onClickBack, but its content lambda is empty. Nothing is drawn and TalkBack has nothing to announce. Because it is private, the message screen's top app bar can't reach it from a sibling file. The new title composable in the same package is internal, so I'm making the back button internal too for consistency.

I'll put an Icon inside the IconButton instead of drawing an Image or building a custom clickable. IconButton already provides the touch target and ripple, and Icon accepts a tint. The painter is R.drawable.ic_back, the tint is the design-system grey800 (the same color as the title), and the contentDescription is "뒤로가기". The click behaviour doesn't change. I still need to confirm that ic_back exists in this module's resources. A UI test should check that a node with the description "뒤로가기" exists and that clicking it calls onClickBack exactly once.